The wallet operations feed widget no longer fits the shared feed-view plumbing. The view-binding helper for view groups no longer takes the owning view as an argument. The widget's private `viewModel` property also probably clashes with the view model that `FeedItemView` already holds. The widget should build and behave as before: operation clicks open details, "load more" works, and the more button and list follow the view model. It should also match how the other feed widgets, such as the Mir Pay one, are being updated.

Today `OperationsView` takes its `OperationsViewModel` as a `private val viewModel` and also passes it up to `FeedItemView`. The binding is created with `viewGroupBinding(this, R.id.wallet_operations_root, WidgetWalletOperationsBinding::bind)`. The helper is changing so it no longer wants the owner passed in. It is probably now tied to the receiving view group, so the `this` argument has to go. The property name is the other snag. The base class most likely exposes its own `viewModel`, probably typed as a more general view model. Redeclaring a private property with that name would hide or clash with it.

I'll keep `viewModel` as a plain constructor parameter that still feeds `FeedItemView`. For the typed access this class needs, I'll store it in a separate private property with a distinct name. I prefer that to casting the base-class property at every call site. The typed reference keeps `openOperationDetailsScreen`, `onLoadMoreClick`, `hasMore` and `operations` checked at compile time. The Mir Pay widget gets the same treatment, so the pattern stays consistent. Other users of `viewGroupBinding` still need a look.

Ordering must not shift. The binding is lazy and looks up `wallet_operations_root`, which exists only after `inflate2` attaches the layout in `init`. The adapter must still be set before observing, because the operations observer casts it to `WalletOperationsAdapter`. A test should cover several things. An operation click reaches `openOperationDetailsScreen`. The more button calls `onLoadMoreClick`. `hasMore` true or false sets VISIBLE or GONE, while null leaves visibility unchanged. A null operations list is ignored, and an empty list clears the rows.